In CameraPreview.chooseOptimalSize, two local flags have names that do not match their meaning, and this makes the size-selection logic hard to follow. The flag telling whether the target view is taller than it is wide is called shouldSwap. The flag telling whether a candidate camera size is taller than it is wide is called fullHD, which has nothing to do with resolution. Anyone reading the orientation comparison has to work out what each flag means before trusting it. The flags should be renamed to describe what they hold, and the method's behaviour must stay exactly the same.

chooseOptimalSize works out whether the requested width/height is narrower than tall and stores that in shouldSwap. It then uses that flag to build a ratio of at most 1 from the two dimensions. Both passes over the sizes skip anything wider than 1920 or taller than 1080. They compute the same kind of flag per candidate, called fullHD, and normalise the candidate's ratio the same way. The first pass records the smallest ratio difference. The second pass keeps only sizes that match that difference and sorts them into bigEnough or notBigEnough. The first branch of the size check applies only when shouldSwap equals fullHD, meaning view and candidate have the same orientation. The name fullHD suggests a resolution test, but the value is just size.getWidth() < size.getHeight(). shouldSwap describes an action the code never takes, not a property of the view.

I'll rename shouldSwap to viewPortrait and fullHD to portrait in both loops. The comparison then reads as "view and candidate share an orientation", which is what it computes. I'm only renaming, not changing the structure. Folding the two passes together or pulling out a ratio helper is tempting, because the ratio expression is duplicated. But that would mix refactoring with behaviour risk, and the float equality between passes relies on both computing the ratio identically. Sibling camera classes have similarly unclear locals that probably deserve the same treatment, but this file only needs the two renames.

Nothing observable should change: the 1920/1080 limits, the exact-equality match on diff, and both bigEnough conditions stay as they are. A test should pin this down by feeding a mix of portrait and landscape sizes, including ones above the caps, for both a portrait and a landscape view. It should check that the returned Size is the same as before the rename.